The data binding classes for several screens, among them the find-password-by-phone binding, the post detail binding, the roulette history binding and the email sign-up binding, mark their nullable parameters and return values with a `Nullable2` annotation. It is imported from `annotations` in some files and from `annotation` in others. These are not the AndroidX nullability annotations that the rest of the app and lint understand. Nullability on these bindings should be expressed with the standard AndroidX annotation, so tooling and Kotlin callers see consistent null contracts and the bindings stop relying on an unclear annotation package.

Right now `FindPasswordByPhoneBinding` imports `annotations.Nullable2`. It uses it on the `setViewModel` parameter, the `getViewModel` return, the `root` and `bindingComponent` parameters of the `inflate` overloads, and the `bindingComponent` parameter of the deprecated `bind`. Everything around it already uses `androidx.annotation.NonNull`. So each signature mixes AndroidX non-null with this odd nullable marker. Lint and Kotlin interop probably ignore `Nullable2`, which leaves these parameters as platform types. It is unclear what `Nullable2` is meant to be. The roulette history binding even imports it from `annotation` rather than `annotations`, which suggests the usage is not reliable.

The fix is to swap each `Nullable2` for `androidx.annotation.Nullable`, which pairs with the `NonNull` already in use. In this file I replace the import and keep the short `@Nullable` form. In `PostDetailBinding`, which writes annotations fully qualified, I use `@androidx.annotation.Nullable` to match its style. I could delete the annotations instead of replacing them. But `root` and `bindingComponent` really accept null: the no-root `inflate` passes `null` for root, and `getViewModel` returns a field that stays null until set. The contract is worth stating.

The same replacement applies to `PostDetailBinding`, `FragmentRouletteHistoryBinding` and `FragmentEmailSignUpBinding`, and probably to other binding classes as well. I need to search the project for any remaining `Nullable2` references, under both package spellings, so none is left behind. Once nothing uses them, I need to check whether the `Nullable2` declarations or their modules can go away. No behaviour changes: method bodies, layout ids and casts stay as they are. Only annotations and imports change, so subclasses overriding `setViewModel` need a check that their annotations still agree.

There is little runtime behaviour to test. The real check is that the project compiles with no leftover `Nullable2` import, and that lint no longer reports mismatched or unknown nullability on these signatures. A Kotlin call site passing `null` as `root` to `inflate` should compile without warnings. If the build has a nullability check, it should see `getViewModel` as nullable.